Today anyone can reach the email-sending action and send mail without being logged on. Only a signed-in user should be able to send a message. A visitor who is not logged on should be sent to the logon page instead of reaching the send step.

Right now EmailProcessAction calls request.getSession() and throws the result away. Just before that it builds an ActionErrors object, and after the call it forwards back to the input page if that object is non-empty. After that it goes straight on to sending the message. Nothing checks who the caller is, so any request that gets this far sends mail. The logon flow probably stores the user's id in the session under "userID" as an Integer, so I keep the session and read that attribute.

I put the check after the existing errors block and before the send. A null value or a value of zero or less counts as not logged on, and in that case I return mapping.findForward("logon"). The same class appears in another file in the project, and it needs the identical guard. I still need to confirm that the struts config defines a "logon" forward for this action, or a global one, because otherwise findForward returns null. A test should cover four session states: a missing attribute, zero, a negative value and a positive id. The first three must forward to "logon" and never send mail. A positive id must still reach the send path.